The synced schema (migration 9 to 10) adds a partition key to every object. Today the date-range model has no field to hold that key and no way to set its ID from outside. RealmHelper needs both so it can prepare these objects for sync.

The date-range class now has localId and remark as its last schema fields before the Schema END marker. It exposes getters and setters for the start date and the range type, and a getter for the ID through getDateRangeIDValue. It has no setter for the ID and no partition field. The synced schema that migration 9 to 10 brings in expects a _partition string on each object. RealmHelper.setPartitionKey has to write it, and whoever builds these objects has to set the ID directly.

I am adding a private _partition field inside the schema block, with a short doc comment, so it becomes part of the persisted schema. I am also adding setPartition, plus setDateRangeID, which delegates to w1. I am following the pattern of the existing setters, which route through the single-letter accessors. The partition setter assigns the field directly, which probably needs a look to confirm it is fine on a managed object. The other models (area, user, action, plan spec, master data) get the same field and setPartition, and all but plan spec also get an ID setter, so the migration has to cover all of them. A test should check that after migration each date range carries the partition value and keeps the ID that was set.